Several buttons in this activity fail as soon as they run their database step. Each one runs a single-condition SELECT or DELETE with one `?` placeholder, but passes two bind values. Android rejects a statement whose bind-value count does not match its placeholders, so these handlers throw instead of doing their work. Each statement should get exactly the one name value its `WHERE name = ?` clause asks for. The buttons should then finish normally, and deletes should remove rows that match that name. The same mistake appears in other activities and should be fixed consistently there too.

Seven handlers in this activity open a writable database through a helper and call `execSQL` inside a try block. The finally block closes the database and then the helper. Each statement is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, so it has exactly one placeholder. Every call passes a `String[]` with two entries, such as `"mprtxdqaiyqtrsfdtqvi"` and `"wwmuknduzvvlgvgryvwoqg"` for the first select, or `"revncrsezxfhxenxzs"` and `"zpsjcyxhmehqsolbyselk"` for the first delete.

The problem is the count mismatch. Android's `SQLiteDatabase` binds arguments positionally and checks that the number supplied matches the number the compiled statement expects. With two values and one `?`, binding probably fails with an `IllegalArgumentException` before the statement runs. The finally blocks still close the database and helper, so nothing leaks. The exception still escapes the click handler, though. The delete paths therefore never remove anything, and the select paths never run.

The fix could go in two directions: widen each statement to use both values, or trim the arguments. The SQL text decides it. Every clause filters on the `name` column alone, and nothing in these handlers shows what a second condition or column would be. The first element of each array is clearly the name being matched, so I keep it and drop the second. That leaves the intent of each query unchanged. I prefer this to rewriting statements into `rawQuery` or `delete(table, whereClause, args)`, because that would change more than the bug calls for. Whether running a SELECT through `execSQL` is the right call at all is a separate question that still deserves a look. It is not what breaks these handlers today.

Edge cases are few. A DELETE that matches no rows is not an error, so a missing name still finishes cleanly. One call sits in a deeply nested handler around line 437 and uses its own `selectHelper` and `selectDatabase`. It needs the same one-element treatment. I keep its try/finally structure exactly as it is so the close order does not change. None of the table names or first-position values change.

This is not local to this file. The same two-values-for-one-placeholder pattern appears in the other activities that change alongside this one: `QvarxkcromlwfeiwrlfkstActivity`, `DatabaseButtonsActivity` and `ButtonPanelActivity`. Some of those build the second value in a named local such as `selectValue` or `deleteValue`. Once it is no longer passed, that local probably becomes unused and could be removed or left as is. I should search the rest of the project for `execSQL` calls whose bind array is longer than the number of `?` marks and fix any others the same way.

A test should pin down two things for each affected handler. Invoking it must not throw. For the delete handlers, a row whose `name` equals the first value is gone afterwards, while rows with other names, including one equal to the old second value, remain. A small instrumented test could seed each table, trigger the handler, and assert on row counts. A cheaper check asserts that each bind array has exactly as many entries as its statement has placeholders, which would catch this mistake coming back.